When the stream's finish action (action 1) is tapped, the click listener starts the finish work through an opaque launcher call that wraps a separate job object. Other screens in the app are moving to plain coroutine launches. Make this path readable and consistent with them, with the same loading-then-finish behaviour as today.

Today action 1 of GroupStreamClickListener calls stream.showLoading() and then hands a GroupStreamFinishJob(stream, null) to hd.F_2.u with hd.F_2.c() as the scope, plus the null, null and 3 arguments. What those arguments mean is unclear. The sibling screens are switching to MainScope().launch with the suspend work called directly, so I'll do the same here. I'll launch a coroutine that calls stream.finishGroupStream(). I'm assuming ActivityGroupStream exposes that suspend function with the same body the job ran, and I still need to confirm that. The import list needs kotlinx.coroutines.MainScope and launch.

I keep showLoading() first so the indicator appears before the work starts. The other branches stay as they are. A fresh MainScope per tap is not tied to the activity's lifecycle. That may or may not match the old scope, so it is worth a look. A test should check that action 1 shows loading and then runs the finish logic on the main thread.